Two small problems in the app utility helpers need fixing. Opening a URL such as "example.com/?next=http://x" is not given an "http://" prefix, because the check only looks for the scheme anywhere in the string. Reading a text asset also never closes the reader, so each call leaks an open asset stream.

In openUrl, the code decides whether to prepend "http://" by checking whether the url contains "http://" or "https://". Any address that mentions a scheme somewhere else, such as in a query parameter, is wrongly treated as already having one and goes out without a scheme. Checking with startsWith instead matches what the check actually means. A test should confirm that a bare host gets the prefix, a proper http or https URL is left alone, and a host with an embedded "http://" later in the string still gets prefixed. Scheme case, as in "HTTP://", stays a limitation that I am not addressing here.

In readAssetText, the BufferedReader is created inside the try and never closed, on success or on IOException. Try-with-resources would be the tidier choice, but I am not sure of the project's minimum Android API level. So I declare the reader before the try and close it in a finally block, guarding against null and catching the IOException from close. This keeps the existing behaviour of printing the stack trace and returning whatever text was read.